The add-property view model base is being changed so that its ad info and its list of section errors become Kotlin properties instead of getter methods. The add-images fragment still calls the old getters for the section-error LiveData and the ad info, so it must be moved onto the new accessors to keep compiling and to keep behaving the same.

In this fragment, the section-error LiveData from viewModel.getErrorInSectionsLiveData() is observed on viewLifecycleOwner. When ERROR_IMAGES is absent, the images error is cleared, and then every listed error is shown again. The image slider intent receives an "images" extra built from viewModel.getAdInfo()?.imagesList through getConvertedImageList. Elsewhere in the view model, calls like getAdInfo() and getUserId() are becoming adInfo and userId, and other callers are moving the same way. Once the getters are gone, this fragment no longer compiles. The fix is a mechanical rename to errorInSectionsLiveData and adInfo. I don't want to keep shim getters on the view model, because that would leave two ways to reach the same state.

Nothing about behaviour should change. The observer is still tied to viewLifecycleOwner, and the extra is still null when the ad info or its image list is null. The redundant viewModel?. inside the let is left alone. A test should check that ERROR_IMAGES is cleared when it is missing from the list, and that the "images" extra is null when adInfo is null.